On the receipt settings screen, when the server rejects a change to one of the receipt printing switches (signature, copy, copy order, any cashier print all), the checkbox flips back but the locally stored setting keeps the rejected value. Printing reads that stored value, so receipts follow a setting the server refused and the screen no longer shows. After a rejected save, the stored value should match the restored checkbox again.

Right now each checkbox change is written to Pref first and then sent to the server. When the put fails, onPutFail maps the path to the matching CheckBox and calls toggle, which detaches the listener, flips the box and reattaches the listener. That keeps the UI honest and avoids sending a second put, but nothing undoes the earlier Pref write. Printing probably reads from Pref, so the rejected value stays in effect even though the box shows the old one.

The simplest fix is for toggle to also write the box's new checked state back to Pref. onPutFail already knows the setting key, because path is the key given to putSetting and the case labels match it, so I can pass path into toggle and store checkBox.isChecked() under it once the flip is done. I'd rather store the box's actual state after the flip than compute a negation separately. Then the UI and the stored value can't drift apart, and the write happens while the listener is detached, so it can't trigger another save. I could add a second switch that maps keys to Pref constants, but I avoid it, since the path strings already are the keys. The class comment and the onPutFail comment need updating so they say Pref is restored too.

For the test, the existing failed put of receipt_any_cashier_print_all already waits for the box to uncheck. I'll add an assertion that Pref's KEY_RECEIPT_ANY_CASHIER_PRINT_ALL now reads false. I'll pass true as the default so that a value that was never written can't make the check pass.